When several resources finish changing in quick succession, only the last one's update reaches the list adapter, so earlier items keep showing a stale state. Each resource should get its latest update delivered. Collapsing repeated updates for the same resource should still happen.

Right now sendUpdateMsg starts by calling mHandler.removeMessages(MSG_UPDATE_LIST_VIEW) with no object filter. That wipes every queued list update, whichever resource it belongs to. If resource A posts an update and resource B posts one before A's is handled, A's is lost and its row never refreshes. The doc comment calls this intended, but it only makes sense for repeated updates of one item, not across items.

I want to scope the removal to the item. Once resItem is looked up, I call removeMessages(MSG_UPDATE_LIST_VIEW, resItem) and set message.obj to resItem so later calls can match it. The removal has to move after the lookup and after the early return, because the item isn't known before that point. The handler probably reads its data some other way, so setting obj likely doesn't change how messages are handled, but I should check. Matching is by object identity, so it only works if the same resItem instance comes back for a given resId each time. The comment needs updating too. A test should post updates for two different resources back to back and check both arrive, and post two for the same resource and check only the latest arrives.